The nine-yuan section of the home page can't show live data. The client has no way to ask the server for the section's tab list, for the goods under a given tab, or for the goods of a themed gather collection. The section and its gather lists need these paged loads from the server.

The API interface currently covers message list and detail plus the general goods list. The general goods list is a GET on index.php with a query map carrying r=goods/get-goods-list, pageId, pageSize and an optional cid. Nothing covers the nine section. The new presenters need three calls. IndexNinePresenterImpl requests tabs to build its pager. NewListPresenterImpl pages goods per tab. SnapGoodsListPresenterImpl pages gather goods by the "intent_tag" extra.

I'll follow the existing pattern exactly. Each call is a GET on index.php with a QueryMap, and the route goes in as r, with comments naming the route and its params. That means nine/get-nine-tabs, then nine/get-goods-list with tab_id, and nine/get-gather-goods with tag. Both goods calls reuse ResponseNormGoodsList, so the existing goods model and the adapter stay unchanged. Only the tabs response needs a new bean, ResponseNineTabs, which I need to import. I could have reused getGoodsList with a different r, but separate methods keep callers explicit. A test should check that each method sends its r value and paging params, and that it parses into the expected response type.